The title bar's menu on the box's downloading tab offers "stop all" and "delete all", but "all" should mean only the tasks of the tab being shown. Today only stopping is pinned down, and deleting is either missing or not limited to the tab. Wanted: stopping all leaves completed downloads as they are, and deleting all, once the prompt is confirmed, removes the tab's tasks from the box while completed ones stay untouched. Users must not lose finished downloads by clearing the downloading list.

The downloading fragment's title menu opens a popup with a stop-all entry, which sends a stop for the listed tasks and drives them to status 0 on the box. The delete-all entry in the same popup probably either does nothing useful yet or works on every task the box reports rather than on the tab's list. Since the box mixes running and completed tasks (status 6) in one set, an unscoped "all" would wipe finished downloads from the downloading tab. I want both actions to act on the tasks the current page is showing, and delete to run only after the user confirms the prompt dialog, so nothing is lost by a stray tap. Scoping by the shown page's items is cleaner than filtering by status in each action, because the completed tab can then reuse the same menu code for its own list.

Other files need work: the popup handler for the delete entry, the confirm dialog wiring, and the request that deletes tasks on the box, probably one call per task of the page. The test extends the existing title-menu case: after stop-all, task 2 (completed) still has status 6; then the menu is reopened, delete-all tapped, the prompt's OK clicked, and we wait until task 1 is gone from the box while task 2 keeps status 6. The test's name and the class comment should say it stops and deletes all tasks of the tab.